The input form maintenance job test for I-5 only checks that an auto-numbering entry chosen on the edit screen is saved to the input form. Data extraction is not covered. Assigning a data extraction to a sheet and cell on that screen, together with the common extract row flags, is never shown to persist. Reopening the form (I-4) is never shown to bring the extraction back either. I want the test to cover data extraction and common extraction alongside auto-numbering. That way a regression in saving or redisplaying these settings is caught.

Today the I-5 test builds the edit-screen parameter list and sets the auto-number code, sheet name and cell position for row 0. It calls entryInputForm and asserts one row in SEP_INPUT_FORM_AUTO_NO, "申請|B5" style, with the lowercase "b5" normalised to "B5". The screen also carries data extraction fields (hdnDATA_EXTRACT_CD0, txtDATA_INPUT_FORM_SHEET_NAME0, txtDATA_INPUT_FORM_CELL_POSITION0, selEXTRACT_ARTICLE0) and the common extract checkbox chkDATA_EXTRACT_FLG0, but the test never fills them. So those persistence paths are untested.

I extend the same test instead of writing a new one. The scenario is one registration of a form with all its extract settings, and reusing the already-built params keeps setup short. I need a real data extraction to point at, so I call loadSample() and use SAMPLE_DATA_EXTRACT_CD rather than inserting rows by hand. I still need to confirm that loadSample does not disturb the auto-number setup already done earlier in the test. I set the cell to lowercase "c6", the same way the auto-number case uses "b5", so the uppercase normalisation is checked for extraction cells too.

After registration, I assert that SEP_INPUT_FORM_DATA_EXTRACT has exactly one row. It should have detail number 1, the sample code, extract article 1, sheet 申請 and cell C6. For SEP_INPUT_FORM_COM_EXTRACT, ordered by the first column, I expect five divisions, 01 through 05. Only 01 should be flagged 1, because only the first checkbox is ticked. The unticked ones must still be stored as 0 rather than left out. That is a behaviour I am pinning down here and should confirm matches the save logic. If the save skips unchecked rows, the expectation is wrong and needs a rethink.

Finally I cover the round trip. I call open(cd, "1") to get a MInputFormMaintenanceInputFormVM back. Its dataExtractFormVM[0] should show the extraction name "サンプル件名一覧" and have "1" as the selected option of selEXTRACT_ARTICLE, which I read with the existing selectedOption helper. The name assertion depends on the sample data's extraction name, so it couples the test to the sample fixture. I accept that because it proves the lookup from code to name runs on reopen. I also update the Javadoc to say the test now covers data extraction, common extract rows and reopening.